The 1222 device screen's view model no longer compiles against the current location helper and database property APIs. Altitude correction must keep working. A location fix that has an altitude should still mark the correction state as successful and write that altitude to the device. Any failure should still put the correction state into error and show the same message to the user. Record queries and the "delete all records" action must keep targeting the same MAC and time columns. Nothing visible to the user should change. The screen just needs to build and behave as it does today.

Right now the view model passes `Records1222TableDao.Properties.Mac.e` and `Time.e` into `RecordQueryHelper`, and `Mac.e` into `clearDeviceTableRecords`. It is unclear what `e` is meant to be. What these calls need is the column name, and the greenDAO `Property` exposes that as `columnName`. I'll use that field in both places, so the query helper keeps hitting the same MAC and time columns and the delete path the same MAC column.

The anonymous `AmapLocationHelper` subclass overrides callbacks that, judging by the compile failures, the base class probably now names differently. The success path becomes `onLocationSuccess`, which keeps the `hasAltitude()` check, `postSuccess()` and `writeCorrectAltitudeSetting`. The update callback becomes `onLocationChanged`, which stays empty. The no-argument failure becomes `onLocationFailed()`. The int-argument failure becomes `onLocationError(int)`, and it keeps the `setError()` call plus the message shown on the current `BaseActivity`. The names swap between the two failure variants, so I have to move each body with its signature and not with its old name. Otherwise the int overload would lose the user message. `onLocationUnavailable` no longer appears to be a base method, so its `@Override` has to go or the build fails. I'm keeping the body for now, but I still need to check whether anything calls it. If nothing does, that error path is dead and its case has to be handled through one of the other callbacks.

Other view models that subclass `AmapLocationHelper` or use `Properties.*.e` probably need the same update, and I'll search for them. A test should check three things. A location with altitude leads to one correction write and a success state. Both failure callbacks leave `correctAltitudeLiveData` in error. `deleteAllRecords` clears only the rows for the device MAC and resets the last-save-time key.